Two ways of pushing a value into a MutableLiveData exist side by side. One is the `data.sendValue(value)` extension. The other is a free-function form, `sendValue(liveData, value)`, which only forwards to the extension. View models such as the table reservation and delivery ones use both styles. That is inconsistent and means an extra API to maintain. We want a single call style across the codebase, and the redundant form should go away.

Right now the LiveData helpers file has two entry points. The first is the extension `MutableLiveData<T>.sendValue(value)`, which sets `value` directly on the main looper and calls `postValue` otherwise. The second is a top-level `sendValue(liveData, value)`, exposed to Java as `sendValueTo`, and it just delegates to the extension. TableReservationFragmentVM calls the two-argument form for every `FormEditorEvent` branch, from `Date` through `ConsumerComment`, and also for the reset in the `else` branch. OrderDeliveryFragmentVM does the same when it loads the city. Behaviour is identical either way, so the only cost is that two styles sit next to each other.

I'm deleting the free function rather than the extension, because the extension is the real implementation. It also reads naturally as `_reservationParams.sendValue(...)`. Each call site becomes a mechanical rewrite. Once the wrapper is gone, every remaining caller of `sendValue(x, y)` and every Java caller of `sendValueTo` stops compiling, so I still need to search the whole project, Java sources included, and convert them. The extension is infix, but I'll keep dot-call syntax for readability. No runtime behaviour changes: the copy-based param updates and the main-thread versus background dispatch stay as they are. A test only needs to confirm that each form event still updates `reservationParams` with the expected copied field, and that an unknown event resets it to a default `ReservationParams()`.